The API request classes for experts, events and file uploads reach into the `app.client.core.ext` package for their Rx helpers. They use its `transformBaseResp`, `transformData` and `subscribe` extensions, and FileApi also uses its `toast`. We want the API layer to stop depending on that package and to route response transformation, subscription and toasts through one shared helper in the app's model layer. This has to cover every API class in the same pass. Every request must behave exactly as before. The same bodies go to the same service methods, observers get the same payload or whole-response types, and lifecycle binding is kept.

Today each method in ExpertApi other than `fetchExpertTypes` builds a `HashMap` of parameters, wraps it in `BaseRequestBody(...).toRequestBody()` and calls an `expertService` method. It then chains one of two extensions onto the resulting `Observable`. `transformBaseResp()` is used for `removeExpertIds` and `addExpertIds`, and `transformData()` for the fetch calls. Finally it calls `o.subscribe(subscriberHelper, lifecycleProvider)`. All three extensions come from `app.client.core.ext`, and those imports are the only tie this file has to that package. EventApi is built the same way. FileApi also uses the package-level `toast` from there when the file to upload does not exist.

The aim is to cut that dependency, so I'm switching every call site to the explicit helpers on `app.model.ToastUtils`. `ToastUtils.transformBaseResp(observable)` and `ToastUtils.transformData(observable)` take the raw service observable as an argument. `ToastUtils.subscribe(o, observer, lifecycleProvider)` replaces the extension subscribe, and `ToastUtils.showToast` replaces `toast`. I considered keeping the extension style and re-pointing the imports to a new location, which would leave the call sites almost untouched. But a single named holder makes the dependency visible in one import, and every API class can be pointed at it the same way. The cost is that the fluent chain turns into a nested call. I'm fine with that, because each method only has one transform and one subscribe.

The main risk is typing. `transformData` has to keep unwrapping to the payload type declared on the service method. `transformBaseResp` has to keep handing the observer the full `BaseResp`. The EventApi comments rely on both points. If `ToastUtils`'s generic signatures don't match the old extensions, some observers won't compile or will receive the wrong shape. That needs a look at the helper before I touch each call. `fetchExpertTypes` builds its body from `BaseRequestBody(null)`, and that stays as it is. The map keys stay identical, including the `expert_ids` key shared by add and remove. For uploads, `SimpleFormDataRequestBody(file).toPartList()` still feeds `fileService.uploadFile` unchanged. Only the wrapping around it moves.

This can't be done file by file. ExpertApi, EventApi and FileApi move together, and any other API class that imports from `app.client.core.ext` should get the same treatment. Otherwise the package stays referenced and the cleanup is only cosmetic. After the switch I'll search for remaining imports of `subscribe`, `transformBaseResp`, `transformData` and `toast` from that package. That tells me whether anything still needs converting.

For tests, I'd fake a service to pin that `transformData` call sites deliver only the inner data to the observer. I'd also check that `transformBaseResp` call sites deliver the whole `BaseResp`, and that an error response is handled the same way the old extensions handled it. Another test should confirm that disposing through the `LifecycleProvider` still ends the subscription. For FileApi, a check that a missing path still raises the "文件不存在" toast through the new helper would cover the toast swap.